The network helper methods have confusing names that make callers hard to read: one is a typo ("getWirelseeIp"), and two near-identical names ("getNetWorkStart" and "getNetWorkStart1") hide the fact that one answers "is there a connection?" and the other returns a NetworkStatus. Rename them to clear, correctly spelled names across every screen that uses them, with no change in behaviour.

Today this activity calls NetUtils.getNetWorkStart to decide whether to read getAPLocalIp into address, calls getNetWorkStart1 to get a NetworkStatus compared against NETWORK_NONE, and calls getWirelseeIp in two places, once directly and once inside the runOnUiThread callback, to refresh the Wi-Fi address. The names say nothing about what comes back, and the "1" suffix and the misspelling invite mistakes. I'm renaming them to isNetworkConnected, getNetworkStatus and getWirelessIp. A boolean predicate reads naturally with "is", and the status getter now names its return type. I'm renaming rather than adding aliases and keeping the old names, because keeping both would leave two spellings in use.

The rename has to reach every caller. That includes DocumentScreenShareActivity, QrCodeShareDialog, LocalSmartConnActivity and SearchSmartConnFragment, plus the NetUtils definitions themselves. The Javadoc in QrCodeShareDialog that mentions getNetWorkStart1 also needs updating. Logic stays the same: the same branches, labels like "未连接网络", and the "<unknown ssid>" stripping. The compiler is the main check, since any missed call site will fail to build. A test only needs to confirm that the label and address still come out the same with Wi-Fi, wired and no network.